The UInt32 wrapper message does not build against the standard protobuf-javalite runtime. It implements an interface and constructs a parser through classes whose names (c2_2, o1_2) are unclear and are not part of the public protobuf API. Its static parse methods also fail to declare the checked exceptions that GeneratedMessageLite's parse helpers throw. I want this message, and the sibling message classes that share the pattern, to compile cleanly against the public library. Parsing and the parser singleton should keep working, and malformed input should surface as the normal protobuf exceptions so callers can handle it.

Today UInt32 extends GeneratedMessageLite<UInt32, UInt32MessageBuilder> and implements c2_2. In getParserForType-style logic it lazily creates its PARSER with double-checked locking on UInt32.class, using new o1_2(). It is unclear what c2_2 and o1_2 are supposed to be. Neither is a type I can rely on in the public com.google.protobuf package, so the file cannot build against the real runtime. The static factories parseFrom and parseDelimitedFrom, in their ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, delegate straight to GeneratedMessageLite's static helpers. They declare no exceptions, and since those helpers throw checked exceptions the bodies are compile errors as written.

The fix follows what protoc's lite generator emits for every message. The class should implement MessageLiteOrBuilder, the standard marker for lite messages. The parser should be a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is exactly how generated lite code builds its parser. I keep the existing double-checked locking around the volatile PARSER field as it is. Only the construction inside it changes. The diamond works because the field is typed Parser<UInt32>.

For exceptions, the byte-oriented overloads (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The stream overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) declare java.io.IOException. That covers the signatures of the GeneratedMessageLite helpers they forward to, which all declare InvalidProtocolBufferException, a subclass of java.io.IOException. I could catch and wrap these in unchecked exceptions to keep the old signatures. But that would hide malformed-input failures and depart from the standard generated API that other code will expect, so I declare them instead. I fully qualify the exception types rather than add imports, mirroring generated style. A GeneratedMessageLite import sits in both the untouched and the new import lines. A duplicate single-type import of the same class is legal Java, so it is harmless, though it could be tidied.

The same problem exists in the sibling messages, so they get the same treatment. That covers String, SchedTimingTodayResponse, and Notetype. Notetype also uses a partial-build call with an unclear name, y(), where buildPartial() belongs. It also reaches into AbstractProtobufList's isMutable field, where ProtobufList.isModifiable() is the public check. Other message classes probably carry the same pattern and still need a look.

The main ripple effect is on callers. Any code that calls UInt32.parseFrom or parseDelimitedFrom now faces a checked exception. Those call sites need a try/catch or their own throws clause, and I still need to find and update them across the project. The parser has one edge case to think about. DEFAULT_INSTANCE must already be initialized when the parser is first requested. Since PARSER is only created lazily after class initialization has completed, that holds.

A test should round-trip a UInt32 with a non-default val through toByteArray and parseFrom, over the byte[], ByteString, ByteBuffer and InputStream overloads. It should write a length-delimited message and read it back with parseDelimitedFrom. Truncated or garbage bytes should raise InvalidProtocolBufferException rather than an unchecked error. It should also check that repeated calls to the parser accessor return the same Parser instance, and that parsing empty input yields a message equal to the default instance.